The credentials writer in ChannelUtil has its own copy of the logic for encoding a string as UTF-8, writing it to a file, closing it and logging failures. This duplicates what the shared-storage writer does. I want both to use one write routine, so fixes to writing apply everywhere. Callers and the stored file location stay the same.

Right now writeSdCardCredentials opens "credentials" through context.openFileOutput with MODE_PRIVATE, and the static write(String, String) builds a FileOutputStream for a file under DIR_NAME on external storage. Both then encode the value as UTF-8, write it, close the stream, and pass any IOException to LogUtil.logException. I'll pull that shared body into a private write(File, String). The name-based overload keeps resolving and creating its directory, then hands off the File. For credentials I'll pass new File(context.getFilesDir(), "credentials"), which is the same location openFileOutput uses. mkdirs moves outside the try, which is fine because it does not throw IOException.

One behavioural difference needs a check. A plain FileOutputStream does not apply MODE_PRIVATE's permission handling, so the new file's permissions depend on the files directory's defaults. I'll confirm that the app's files directory keeps the file inaccessible to other apps, because the comment on the method promises that. The readers probably open the same path, but I still need to look at them.

A test should write credentials and read back the same UTF-8 string from getFilesDir()/credentials. It should also check that the external write still creates the directory and the file.